The cover-upload retry path in the publishing code still types its stored post/presigned result as `nc.ApiResult`. The rest of the upload flow has moved to Ion's `Response`, so the retry runnable no longer matches its callers. It should take and hold the same response type so that retries compile and carry the actual upload result.

RetryRunnable keeps a `post` field and constructor parameter typed as `nc.ApiResult`, where the meaning of `nc` is unclear. The surrounding upload code now passes `com.koushikdutta.ion.Response` everywhere: PostUploader.uploadImage and notifyResult take a `Response`, and CoverUploadResultHandler now stores `photoResult` as a `Response`. The handler probably builds a RetryRunnable from that value, so an `ApiResult` parameter would no longer type-check. I'll switch the import, the field and the constructor parameter to `Response` and leave the other fields (tag, timestamp, model, attempt, callback) alone.

I'm keeping the raw `Response` instead of a parameterized `Response<JsonObject>` to match how CoverUploadResultHandler declares it. I still need to check `run()` and any other code that reads `post`, in case it uses old accessors like `.result` that should become `getResult()`. A test should check that a failed cover upload schedules a retry and that the retry gets the same response object and attempt count.